When a clerk opens a member's detail screen from member management, goes to its deposits tab, and adds a deposited item, the tab does not show the new deposit on return. The clerk has to leave the member and open it again to see it, so it looks as if the deposit was never saved. The wanted behaviour is that, after a deposit is made from the member detail, the deposits tab refreshes on return and lists the new record with the quantity entered. This needs a regression test that covers the full flow.

The member detail screen, Vip_DetialActivity, has a tab strip (tab_top). Its second tab lists the member's deposits in rec_vipGk, and tx_addjc opens AddJcSpActivity to record a new deposit. In the add screen the clerk taps ed_jcsp to pick goods through GoodsManageActivity, enters a count in ed_jcsl, and confirms with tx_jcSp. A dialog follows, and the flow goes on through its "取消寄存" choice. After that the result is delivered back to the detail screen. The complaint is that the list on that tab stays as it was. Probably the detail screen loads the tab's data only once, or it ignores the result coming back, so the new row never appears until the screen is rebuilt.

My main job here is to pin that behaviour down in the existing money-jobs test class. The J91 test already covers deposits from the retail side. I add a J98 case that enters through the member management path, because that is the path that misbehaves. The test signs in and creates member 8001 and one goods item. It opens "会员管理", waits for one row, and opens the detail. It then switches to tab 1 and checks that the deposit list starts empty. The empty check matters: without it a row could come from earlier state and the test would pass without proving anything refreshed.

Next the test drives the add flow, picks the only goods row, hands the pick back with deliver(add, goods), and types 3. It confirms, dismisses the dialog, and delivers the add screen's result to the detail screen. It then waits for exactly one row and checks that the row's tx_v4 reads "寄存数量:3". The quantity check makes sure the row shows the value entered, not just that some row exists. I use waitFor rather than an immediate assert because the reload is probably asynchronous.

The test needs two new imports, Vip_DetialActivity and VipMangeActivity. The class already uses AddJcSpActivity and GoodsManageActivity. If the screen does not refresh today, this test fails at the final waitFor. That is the point: the test should fail until the detail screen reloads its deposits tab when the add screen returns.